The player's recent-form list (the batting and bowling match rows built by MatchInfoItem) is tied to the navigation state type FantasyStatsState and to a MatchInfoRow composable in CricketComposables. Callers such as the stats tab view hold their navigation callbacks as plain functions, so the list can't be wired up cleanly. I want each row to accept any one-argument click callback and show the player's score line above the opponent line. Tapping a row should pass that match's slug to the callback, so users can still open a match from a player's form.

MatchInfoItem is a four-argument lambda whose `mode` picks the branch. When `mode` is non-zero it renders an item from the bowling list, otherwise from the batting list. For each match it reads `getInfo()`, `getVsInfo()` and `getMatch_slug()`. It computes `hasAmpersand` by checking whether the info string contains "&". It then calls `CricketComposables.MatchInfoRow` with the modifier, those three strings, the click handler, that flag and a changed mask of 6, followed by what is probably a 12-unit spacer. The handler is stored in `$clickHandler` and typed as `FantasyStatsState`. That type is the whole problem: the item, and every caller, has to import `navhost` and hold that exact class, even though the row only needs to hand a slug to something.

My plan is to widen the handler to `kotlin.jvm.functions.Function1` in the field, the constructor and the local in `invoke`. The row call will then target a standalone `MatchInfoRow` in `app.compose.helpers2` whose callback parameter is `(Any?) -> Unit`. I could keep `FantasyStatsState` and cast at each call site, and the stats screen code does lean that way. But a cast inside the list item would push a navhost dependency into a generic row. A plain function type keeps the row reusable and lets the `navhost` import go. Everything else in the item stays as it is: the branching, the "&" check and the spacer.

The new row is a clickable column with the info text in semibold `bodyMedium` and the vs text in `labelSmall`, each limited to one line. A null info or vsInfo shows as an empty string. A null slug is passed through to the callback unchanged, so whatever handles the click must tolerate null. `hasAmpersand` is accepted but not acted on, so two-innings scores look like one-innings scores, and I should note that rather than imply it is handled.

Elsewhere, the screen that builds this list needs an entry point that takes function-typed callbacks. That is a `T20OdiTestTabView` overload in `InShortsScreenKt`, which casts back to `FantasyStatsState` for the existing implementation. That cast fails if someone passes a plain lambda, so those callers still need a look. Tests should check that tapping a batting row and a bowling row each calls the callback once with that match's slug. They should also check that null info and vsInfo render empty instead of crashing, and that both `mode` values still produce a row plus spacer per match.